The snapshot code that marks an agent's items as in-progress or finished no longer fits the tool-call item model. A tool call now carries its entry kind, a fallback text, input, output, an optional exit code and an error flag. The snapshot path still copies an older set of fields (name, arguments, detail, metadata). Ignored items have the same mismatch for their title and text. A snapshot should carry every field of these items through unchanged and alter only the status. Otherwise exit codes, error flags and display text are lost or scrambled in live and finished views.

In both snapshot paths, each ToolCallItem and IgnoredItem is rebuilt inside a new ItemEntry, with the status swapped. The in-progress path uses LifecycleStage.UPDATED and ItemStatus.IN_PROGRESS. The completion path uses LifecycleStage.COMPLETED and picks COMPLETED when the run state is RunState.COMPLETED, and FAILED otherwise. For tool calls the code still reads getName, getArguments, getDetail and getMetadata. The ToolCallItem record now has the components id, kind, fallbackText, input, output, exitCode, status and isError, so those getters no longer match what the item holds. For ignored items the code reads getText and getDetail, where the item now exposes title() and text().

I'll keep the current approach of rebuilding through the positional constructor. This fits the surrounding switch, where the IgnoredItem case already works this way. For a tool call I pass id, kind(), fallbackText(), getInput(), getOutput(), exitCode(), the overridden status and isError(). For an ignored item I pass id, getKind(), title(), the status and text(). A copy-with-status helper on the record would be tidier, but that widens the change beyond this file. Positional records carry a real risk of swapping same-typed arguments. Input and output are both strings, and so are title and text, so I check their order against the record and the IgnoredItem constructor. I still need to confirm that IgnoredItem really has title() and text() in that position.

Things to watch: exitCode is nullable and is usually null while a command runs, so it passes through without being unboxed. isError is copied from the source item. kind() comes straight from the record, with no defaulting.

A test should take a tool call with a non-null exit code, distinct input and output, a fallback text and isError set. It should check that both snapshot paths keep all of those and change only the status. It should also check that any state other than COMPLETED yields FAILED. For an ignored item, a test should show that title and text stay in their own slots.